The chats screen has no stories strip, so people must go elsewhere to add a story or see their contacts' stories. A horizontal row of stories should sit at the top of the chat list, with a "new story" cell first and each author's group opening that author's stories.

ChatsScreen today shows a folder row and then a PullToRefreshBox holding a LazyColumn. That column's only content is ChatsListContent, which gets the search state, folder, hiddenStoryAuthors and storyPrefs. The feed already has FeedStoryRow, but it is driven by viewer-index and create-dialog state. Here I have plain callbacks, onCreateStory and onOpenStory. So I will add a separate row-content builder: an AddStoryItem cell first, then one cell per StoryGroup. Cells are keyed by username through StoryGroupKey, and a click goes through StoryClickHandler, which calls onOpenStory with that username.

I put the LazyRow in as the first item of the LazyColumn rather than above the PullToRefreshBox. That way it scrolls away with the chats and pull-to-refresh covers it too. The groups come from buildStoryGroups(stories, emptySet()). Whether hiddenStoryAuthors should be the second argument still needs a look. The stories list and both callbacks probably need wiring from the caller. A test should check that the row is the list's first item, that the first cell calls onCreateStory, and that tapping a group passes the right username.